Screens that scroll a TransformingLazyColumn sometimes need a Wear ScreenScaffold with an edge button pinned under the list. That variant cannot be reached today, so those screens cannot show their bottom action. It should work, and omitted arguments should keep the scaffold's defaults.

The d32 object already wraps ScreenScaffold for the callers that have no edge button. A screen that passes an edge button, a BoxScope body, needs another entry point. Its parameters come in the same calling shape the others use: scroll state, edge button, nullable modifier and content padding, time text, spacing, scroll indicator, content, and the composer and changed values. I turn the edge button into a BoxScope composable with content1, cast the content to a BoxScope lambda taking PaddingValues, and run everything inside composeValue(composer).

Null must keep the defaults. A null modifier becomes plain Modifier. A null contentPadding leaves the argument out completely, because there is no neutral value I could pass in its place. That is why the call splits into two branches. I leave timeText, edgeButtonSpacing and scrollIndicator unused, so the scaffold's own defaults apply. A test should check both padding branches and that the edge button renders below the list.